The HSL color picker view is out of step with the shared view and geometry helpers it relies on, so the module no longer builds. Several of its calls use the wrong shape: the angle calculation is called as an extension on the container bounds, the scale-animation helper gets argument names it does not declare, visibility is read as a property, and the slider percentage setter gets an argument name it does not recognise. The picker should compile again and keep behaving as before: opening and closing with the spring scale animation, committing pending edits, and positioning the sliders.

Right now HSLColorView calls containerBounds.calculateAngles(rect) for both the static wheel and the hue arc. It passes toVisible, endActionListener and durationMillis to showWithScaleAnimation, tests editText.isVisible as a property in hideEditText and onValueTapped, and passes withAnimation to setPercentage on the lightness and saturation sliders. None of these match what the neighbouring code uses. ColorMenuView already calls showWithScaleAnimation(show = ..., monitor = ...), and its isVisible reads are moving to isVisible() as a function. Its own calculateAngles call sites are moving to a plain function with the bounds as the first argument, so this file has to follow.

The fix is to change each call site to the helper's real signature. I won't add overloads or adapter extensions to keep the old names working. That would leave two spellings of the same helper, and the other callers are converging on one form. So calculateAngles becomes calculateAngles(containerBounds, Rect(...)) with the same rect built from the rounded radius. showWithScaleAnimation takes show, monitor, interpolator and duration, with the same SpringInterpolator and 350 value. Both visibility checks call isVisible(). The slider calls keep passing !moveHandle, only under the incrementalChange name.

The last one needs care. The comment says the handle moves without animation only for typed values and drags are animated. I'm keeping the same boolean expression and only renaming the argument. I'm assuming incrementalChange on ArcSliderView.setPercentage is where withAnimation used to land, but I still need to check that slider's declaration to confirm its meaning matches. If it doesn't, typed values or drags would animate differently. The open/close monitor wiring and hideKeyboard only running when the edit text is visible stay as they are.

Other files change alongside: ColorMenuView's calculateAngles calls, some imports of isVisible, and a listener assignment in MeasurementsStatusBarView. Any remaining callers of the old forms probably need the same update. A test should confirm that open() and close() still toggle visibility through the scale animation. It should check that tapping a value while the editor is visible commits the pending edit first, and that a typed lightness or saturation value moves the handle without animation while a drag animates it.